When offline, the abnormal-maintenance screen shows every photo stored on the device for the same device number and module, including ordinary maintenance photos. Those photos then get saved back as abnormal photos (type 1). Only the abnormal photos for that device and module should appear, so that the two kinds of image stay separate.

Right now, when NetUtils.isNet is false, the code walks localFileDaoUtils.queryData() and picks each LocalFileBean whose deviceNo and module are non-null and equal those of the current bean and module. Those go into saveFiles and show up as freshly taken photos. The stored file's type is never checked, so type-2 maintenance photos match as well. Because saveFiles becomes the module's local files and saveLocalData writes them back with type 1, a maintenance photo gets turned into an abnormal one. A similar change elsewhere limits the type-2 history files to the matching module and device, so each history gets type-2 files only from its own module and device.

The narrowest fix is one more condition in the existing match, getType() == 1, and an update to the comment. I'm not filtering after the fact or changing saveLocalData, because the selection is the only place the mix-up starts. I still need to check getType()'s return type: if it is a boxed Integer, == 1 unboxes it, and a null type would throw. A test should store type-1 and type-2 files for the same device and module while offline, and check that only the type-1 files are shown and saved back.